When a module's functional model fails to preprocess, the failure is swallowed silently. The user gets an empty or truncated model with no hint of what went wrong. The model also stays cached and is never rebuilt. Failures should be reported in the generated model text, and the build should be retried on the next request.

Right now the build records fmChangeCount from the module and then runs edgParser.parseFile in PREPROCESS mode into a ByteArrayOutputStream. The catch block is empty, so any exception disappears. The boolean that parseFile returns is ignored too, so a failed preprocess looks like success. The stored change count still matches the module afterwards, so the broken result is probably cached until the module changes again.

I'll turn a false return from parseFile into an IOException that names sourceFile, so both failure paths land in the catch. There I reset fmChangeCount to -1 so the next request rebuilds, and I keep the exception message. I use String.valueOf because getMessage can be null. After the body has been assembled into sb, I append a #error line carrying that message. A consumer compiling the model then fails with a readable reason, rather than receiving a silent empty body. A test should make preprocessing fail and check two things: the body contains the #error text, and a second request tries the build again.